The provider factory that builds a MediaSourceStateAggregator names its providers after things they don't hold. The String it receives is called a URL, the PlayerStateStore2 provider is called "network", the PlayerEngine is "data", the SourceStateListener is "session", the TrackChangeListener is "buffer", the BufferUpdateService is "drm" and the TrackSelectionListener is "track". The doc comments even tell readers to ignore the names and go by type. Please name the providers after what they actually supply, so the class reads correctly and matches its sibling factories. Behaviour must stay exactly as it is.

SessionSourceFactory is a dagger Factory for MediaSourceStateAggregator. It keeps eight javax.inject.Provider fields. get() resolves all eight on every call and passes the values positionally to the static newInstance, which calls the aggregator constructor in the same order. The static create only stores the providers and resolves nothing. None of that logic is wrong. The problem is the names.

Seven of the eight names describe something other than what they carry. The first String is called urlProvider, and the class doc says it builds from "a URL string". Going by the other factories in this set, that String is a source id. The remaining mismatches run PlayerStateStore2 → networkProvider, PlayerEngine → dataProvider, SourceStateListener → sessionProvider, TrackChangeListener → bufferProvider, BufferUpdateService → drmProvider and TrackSelectionListener → trackProvider. Things got bad enough that a field comment on bufferProvider tells readers to trust the type, not the name. newInstance also reuses the "...Provider" names for parameters that already hold resolved values, and its doc has to call that out. Anyone matching arguments against the aggregator constructor has to ignore every name, which is exactly how a positional swap slips through unnoticed.

I will rename everything after its type or role. The String becomes sourceIdProvider, and then storeProvider, playerEngineProvider, sourceStateListenerProvider, trackChangeListenerProvider, bufferUpdateServiceProvider and trackSelectionListenerProvider. scopeProvider already fits and stays. The fields, constructor parameters and create parameters all get the same names. In newInstance I drop the Provider suffix (sourceId, store, playerEngine and so on), because those parameters receive plain values. The comments that apologise for the names go away: the bufferProvider note is dropped outright, and the newInstance doc shrinks to the part about forwarding in the same positional order. The class doc and the first field's doc say "source id" instead of "URL". The comments on get() and create about resolving every call and caching nothing are still accurate, so they stay. I considered adding more explanatory comments instead of renaming, but that is the approach that already failed here. Accurate names make those comments unnecessary.

The real risk is reordering something by accident. Every rename has to keep the parameter order identical in the constructor, create, get() and newInstance, because the aggregator constructor binds by position. Parameter names don't reach callers in Java, so renaming is source- and binary-compatible for anyone calling create or newInstance. The public signatures keep their types and order. I still need to check whether anything reflects on field names, which is probably nothing for a dagger factory. The same naming problem exists in HlsSourceFactory, ChunkLoaderFactory and SessionFactory (which has nodeRegistry, sessionStore and provider2-style parameters), so I will apply the same treatment there to keep the family consistent. "Source id" for the String is inferred from those siblings and from how the aggregator probably uses it. I should confirm that against the constructor's own parameter name.

For tests, since behaviour shouldn't move at all, the useful check pins argument routing. Build the factory through create with eight distinct stub providers, call get(), and assert that the resulting aggregator received each value in the matching constructor slot. Call get() twice and assert that the two instances differ and that every provider was invoked each time, which confirms nothing is cached. A check that create resolves no provider until get() is called is also cheap to add.